The option row binding does not fit together. The abstract `setViewModel` in `OptionRowBinding` is declared with one click-handler type, while `ButtonRowBinding` stores and accepts a `ButtonClickHandler` from a different package. The subclass therefore does not match what the base declares. The object actually supplied for the row's view-model variable is the confirm dialog in `app.home`.

The row binding should accept that dialog as its handler, consistently across the base and subclass, so the icon button's taps reach it. This matters because the row cannot be built or bound as things stand.

Today `ButtonRowBinding` imports `listeners.ButtonClickHandler` and uses it for `mViewModel`, the cast in `setVariable` for variable id 40, the local in `executeBindings`, `setViewModel`, and its inner `ClickListener`. Its parent `OptionRowBinding` declares `setViewModel`, the `viewModel` field and `getViewModel` in terms of `handlers.ButtonClickHandler`. Those are two different packages, so the override does not line up with the abstract method.

I could make the subclass import the same handler interface as the base. However, the object bound at id 40 is `app.home.ConfirmDialog`. Keeping any interface type here probably means the cast in `setVariable` either fails or forces the dialog to implement something it doesn't. So I'm making `app.home.ConfirmDialog` the single type in both classes. I'll write it fully qualified and drop the stale import rather than adding a new one. `CollapsingHeaderBinding` and `ToolbarLayoutBinding` get the same treatment with `app.ui.results.EarnPointsFragment`.

A few things need care. `ClickListener.onClick` calls a method on its listener, and I still need to check that `ConfirmDialog` exposes the method it invokes. The null handling in `setListener` stays as is: null in, null out, so `iconButton` gets no listener when the view model is null. The two TextViews stay unbound.

A test should pin down four behaviours:
- `setVariable(40, dialog)` returns true and sets the dirty flag.
- Any other id returns false.
- After `executeBindings`, clicking `iconButton` reaches the dialog.
- Binding a null view model leaves the button without a click listener.